In AlbumAdapter, the onBindViewHolder parameter is named `i`, which hides what it means among the other adapters and fragments now being tidied. It should read as the adapter position so the binding code is self-explanatory. No behaviour should change.

Right now onBindViewHolder in AlbumAdapter takes the bound row's index as `i` and uses it twice: once to set tvTitle from getAlbumName, and once to fetch getImageName, which has "/safar/home/" shortened to "/safar/" before it goes to ImageLoader.loadImageWithProgress. The code works, but `i` reads like a loop counter, not the RecyclerView adapter position. I want the same readability pass I'm giving the neighbouring classes: merged declare-and-inflate lines, a clearer recycler view variable name. So I'm renaming the parameter to `position`.

This is a pure rename of a local parameter. The override signature keeps its types, so the RecyclerView contract doesn't change. Both uses must be switched, or the code won't compile. I'm leaving the existing behaviour alone, including the path replacement and the known throw when the image name is null. A compile plus a quick check that the album list still shows titles and images is enough. No new test needs to pin anything down.